The pay class dialog calls its loader manager and RxJava chain through single-letter methods (`e`, `a`, `b`) rather than the real public APIs. This makes the dialog hard to read and tied to names the libraries don't document. Restarting the search loader and observing the multi-job time card module should go through the standard, readable API names.

Right now `PayClassDialog` restarts its loader with `getLoaderManager().e(1, null, ...)` whenever the search text changes. It observes the multi-job time card module with a chain of `.a(...)`, `.e(...)`, `.b(new TaggedListener(this, 3))`. Going by the other dialogs being cleaned up the same way, such as `EditEquipmentDialog`, `e` maps to `subscribeOn`, `a` to `observeOn` and `b` to `subscribe`. On the loader manager, `e` here is `restartLoader`. Restarting rather than initializing is what lets the new filter take effect after `searchText` is assigned.

I'll swap each call for its named equivalent and keep the arguments and order exactly as they are. That means `observeOn(mainThread)` followed by `subscribeOn(mainThread)`, still passing `TaggedListener(this, 3)`, so behaviour shouldn't move. Subscribing on the main thread looks unlike the io-scheduler pattern used elsewhere. Changing it would be a behaviour change, though, so I'll leave it and perhaps look at it separately. `eventBus.i(this)` is another cryptic call nearby, and I should check what it maps to before touching it. A useful test types into search and asserts the loader restarts with id 1, and confirms the module observer still delivers on the main thread.